In MainActivity, the Glide sticker-loading code spells out fully qualified class names inline: the request options passed to apply, and the data source parameter type in both onResourceReady overrides. Every other Glide type in the file comes in through imports. The inline names make these already long listener signatures hard to read and break with the file's style. The goal is to tidy this up with no change in behaviour.

The Glide chain in MainActivity calls apply with com.bumptech.glide.request.RequestOptions().override(512, 512). Two RequestListener<Bitmap> implementations declare onResourceReady with a dataSource parameter typed as com.bumptech.glide.load.DataSource. One is the anonymous object for the sticker image. The other is a listener further down that resizes to 96×96. The file already imports GlideException, RequestListener and Target from the same library, so these three inline names are just inconsistent. They also make the single-line onResourceReady signature very long. My fix is to import com.bumptech.glide.load.DataSource and com.bumptech.glide.request.RequestOptions next to the existing Glide imports, then use the short names at all three sites. Aliasing them, or adding a helper for the options, would be more than this needs.

Before adding the imports, I should check that nothing else in MainActivity already declares or imports something called DataSource or RequestOptions. A clash there would make the short names ambiguous or quietly resolve to the wrong type. Assuming there is no clash, the override signatures still match Glide's RequestListener exactly, so both overrides keep compiling and dispatching as before. The 512×512 override and the bitmap handling stay as they are. Nothing new needs a test. A compile, plus a quick run through the sticker path that uses the 512×512 override, should confirm the listeners still fire.